The parental PIN flow in settings is wired to stale APIs. Prompts for the current PIN and for entering a PIN go through an old prompt helper. Forgot-PIN actions are built with a bulky multi-argument form. Clearing the lock time writes a field that no longer holds it. The whole PIN flow (verify, change, clear lock, recover) should work again against the current parental-filter and prompt code.

In PinFlowAction, cases 1 and 2 call Timestamp.showPinPrompt and build ForgotPinAction with seven arguments, including the controller class, the method name "forgotPin" and a signature string. ForgotPinAction now takes only a kind and a receiver. Kinds 0 to 2 all cast the receiver to ParentalPinController and call forgotPin(), so the two-argument form with kind 0 and the controller gives the same recovery. The other callers and NewPinStep use Timestamp.show(context, titleRes, forgotAction, handler), so the prompts should go through that as well. The ParentalPinHandler variants stay as they are: 3 for the current-PIN check and 2 for the enter-PIN check.

Case 3 resets parental.controller.lockUntil. On AdultFilter the lock deadline now lives at parental.session.deadline, so I set that to 0L before calling onDone. That needs a check against AdultFilter. The controller's fields are now @JvmField, so reading context, parental and onDone straight from here stays valid.

A test should pin down three things. Case 3 clears the deadline and then calls onDone exactly once. Forgot-PIN from either prompt reaches forgotPin(). The mismatch path of NewPinStep, which now points at PinFlowAction, still restarts the flow.